Several identifiers across the app are misspelled. Examples include the "messagem" field and its getter and setter on ValidationException, a "buscsCodigo" DAO lookup, and a "SCINRONIZAR" URL constant. They make the code harder to read and search. Fix the spellings so the names read correctly, with no change in behaviour.

This ValidationException stores its text in a field called messagem, exposed through getMessagem and setMessagem, and convertMessage passes it into a Message of type 1. The constructor parameter already uses "mensagem" in the sibling class, so "messagem" is a plain typo mixing Portuguese and English. I rename the field, the accessors and the constructor parameter to mensagem. The logic stays the same: the constructor still calls super() and then the setter, and convertMessage still builds a type 1 Message. I considered adding a deprecated getMessagem alias. I'm not doing that, because the callers are inside the project and I can update them all together.

The rename breaks every caller. The other ValidationException class needs the same rename, and so do the Toast calls in AgendaFragment and DialogChecklist. I'm fixing buscsCodigo, SCINRONIZAR and the other misspelled fields in the same pass. A compile of the whole project is the real check. A small test should confirm that convertMessage still returns type 1 with the constructor's text as its value.